When a contact is picked in Fragment2 to add to the restricted-call list or the restricted-SMS list, the cursor used to read the contact is never closed. Each pick leaks a database cursor, which wastes resources and can trigger leak warnings. The cursor should be released once the contact details are read, in both flows.

In Fragment2 there are two near-identical paths, one for the call list and one for the SMS list. Each reads contactId, name and number from a contacts cursor and then shows a Toast. It then writes to SharedPreferences ("Listnewnumber" or "Listsmsnumber"). Nothing closes the cursor afterwards, so every pick leaves it open until it is garbage-collected. After the three getString calls nothing else reads from the cursor, so I can close it right there in each branch. This keeps the change small and leaves the Toast and preferences logic alone. A try/finally would also cover an exception thrown by getColumnIndexOrThrow, and I could consider it later.

Both branches need the same close. Fixing only one would leave the other leaking. I still need to check that nothing further down in either branch uses the cursor. A test should pick a contact in each flow and check that the cursor is closed and that the name and number still reach the right preferences file.